When the app crashes, nothing checks that the crash is written to a report a user can later send from Support & Diagnostics, or that pairing tokens (strings starting with "ptk_") in the exception message are masked first. I want a regression test showing that an uncaught exception leaves a timestamped crash report in the app's cache logs folder, with the exception type kept and any token replaced.

The existing tests in this class restart the app through restartWith and check that the theme, reminder and device id settings survive onCreate. Nothing exercises the uncaught-exception handler that onCreate probably installs. Its output matters because Send logs shares files from the cache logs directory. The risk I want to guard against is a pairing token in an exception message ending up in that file unmasked. I still need to confirm where the handler writes and what header it uses. The assertions depend on the file being logs/last_crash.txt under getCacheDir and starting with "Crash at ".

I will call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly with an IllegalStateException whose message contains "ptk_secret42". I am not throwing on a real thread, because a direct call makes the write synchronous and deterministic. One edge case needs a check: the handler might pass the exception on to a previous handler that ends the process, and under Robolectric that must not abort the test. The test should confirm four things: the file starts with "Crash at ", it names IllegalStateException, it contains "[REDACTED]", and it never contains the raw token. The whole file text is the failure message, so a mismatch is easy to read.